There are two problems in how the IRC connection manager handles incoming lines. First, when messages for a buffer arrive quickly, they can be stored and saved to history out of order, because each one is handled on its own concurrent background job. A burst of chat should show and persist in the order it came. Second, a server splits a long NAMES reply across several 353 lines, and today each line replaces the channel's user list, so only the last chunk of names survives. The full list should be kept.

Right now addMessage launches each message on Dispatchers.IO. In that job it may load history for a new buffer, appends the message inside the _buffers update, and then saves the whole current list through MessageHistoryRepository. Several of these jobs run at the same time, so two messages can append in either order. A save can also hold an older list than a save that finishes before it. The existing test hides this, because it waits for each message before sending the next. I plan to run these jobs on Dispatchers.IO.limitedParallelism(1). That keeps them off the caller's thread, but they execute one at a time in the order they are launched. Each save then follows its own update, and the last save holds every message. I prefer this to adding locks around the update and the save, since one sequential dispatcher covers the history load, the update and the save together. The repository's doc comment should say the calls now come one at a time.

For 353, the handler parses @ and + prefixes and then calls updateUsers with a lambda that returns only this line's users, which throws away the earlier chunks. I'll keep a set of channel keys whose NAMES reply is still open. If adding the key succeeds, this is the first 353 and it replaces the list. Later 353s add to the list, and the 366 clears the key. A 353 that arrives after a 366 starts fresh again.

The tests should pin down several things. A burst of 100 PRIVMSGs sent without waiting must end up as a list of exactly 1..100, in order. Two 353 lines must merge into one list, and MODE and NICK must then apply to the merged list. A 353 after QUIT, following the 366, must replace the list rather than add to it.